A room's background picture and several parts of its last known state do not survive. The chosen picture is lost, so the room overview and the next visit to the room show nothing. The last current temperature, the on/off state, the lock status and the temperature menu are lost too. Rooms should keep this information alongside the mode, wind and set temperature they already keep. Separately, picking a picture before the storage permission has been granted only brings up the permission request. After the user allows it, the cropping step should continue with the chosen image.

The room table in DBManager currently stores the registration id, the operated flag, mode, wind and set temperature, and nothing else. The read path fills a RoomItemInfo from only those columns. The write path puts only those values into ContentValues, updates by DB_ROOM_REGISTID, and presumably inserts when no row matched. RoomItemInfo already carries current temperature, close-device state, lock status, temperature model and picture path. None of them reach the database, so they vanish whenever rooms are reloaded. The picture path is the most visible loss, because the overview and a later visit cannot show the cropped background.

I intend to extend the schema rather than keep this state somewhere else. Storing it in preferences or in files keyed by registration id would split one room's data across two stores. I'll add five columns to the CREATE TABLE for the room table. Current temperature and picture path are TEXT, matching how settemp is handled as a string. Close device, lock status and temperature model are INTEGER. The column names go into Constant next to the existing DB_ROOM_* names. The query loop reads each new column with the matching getter, and the save method puts each value before the update-or-insert.

The edge case I'm least sure about is existing installs. The new columns appear only in the CREATE statement, so a database that already exists will lack them. Reads would then see -1 from getColumnIndex, and writes would fail. I still need to look at the helper's version number and onUpgrade, and probably bump the version or add ALTER TABLE statements. The new INTEGER columns have no DEFAULT, unlike isoperated. A row written without these values will come back as null, which getInt turns into 0 and getString returns as null. Callers of getPic_path need to handle null.

The permission fix lives in RemoteControlActivityFragment_n. When read permission is required, the fragment currently requests it, but no onRequestPermissionsResult continues the flow. I'll keep the image uri in a field before requesting with code 201. On a granted result for 201 I'll call startCropImageActivity with that uri. The test should deny storage permission at first and check that READ_EXTERNAL_STORAGE is requested. It should then grant it and deliver the result, check that the crop activity starts, and check that the picture and the room state can be read back from the database.